When one private chat opens on top of another, the covered chat's message history is saved under the wrong partner's cache file once it stops. Each chat's last messages should land in the file for its own partner, so reopening that conversation shows its history.

saveMessageRecord keeps at most the last 10 entries of allPmlist and writes them to cuser_id_pm_cuser_id.etag in C_DATA_CACHE_PATH, which adapterPrvMessageData reads back. The file name comes from the pm_cuser_id field. That field is probably shared between instances, perhaps static. A chat stops only after the next chat has already set pm_cuser_id, so the covered chat writes its records under the newer partner's id. That overwrites the newer chat's cache and leaves its own file missing.

The value that actually belongs to this activity is the pm_cuser_id extra in its own intent, so I take the file name from getIntent().getStringExtra("pm_cuser_id"). Reworking the field's lifetime would touch every place that reads it, and that needs a closer look. I also update the doc comment. A test should open one chat over another, go back, stop the chat that was on top, and then check that the .etag file for its own partner (10003) exists.